PreFlightDistancesView stops working once it is detached from the window. If it is attached again, for example when a list or fragment reuses the view, it shows nothing and no longer updates. A detached view should resume normally when reattached.

Right now onDetachedFromWindow cancels the UI update, sets binding to null, and moves lifecycleRegistry to DESTROYED unless it is still INITIALIZED. Both steps are one-way. After binding is null, every binding?. access in updateState quietly does nothing. A DESTROYED LifecycleRegistry can't go back up, so observers tied to this view's lifecycle probably never fire again. A second attach therefore leaves the view dead.

I'll keep the binding and drop the registry back to CREATED. That reverses the started and resumed states without ending the lifecycle, so the attach path can raise it again. The INITIALIZED guard stays, because a view that was never attached shouldn't be moved to CREATED. I still need to check that onAttachedToWindow really raises the state and restarts updates, and that keeping the binding doesn't leak anything. A test should detach and reattach the view, then check that the state changes from CREATED back up and that updates render again.